The folder DAO is hard to read and maintain. Its database calls go through short, unclear names such as `b()`, `c()`, `l()`, `g()` and `z()`, and it reaches into the fields of statements and adapters. The insert path also copies the statement acquire, bind and release steps by hand. The same style runs through the other DAOs.

I want this DAO written against the readable Room API, with the same SQL and the same transaction behaviour. I also need a way to ask how many active rows a given folder holds, so screens can show a live figure.

Today every call in this DAO goes through opaque names. `__db.b()` guards against use inside a suspending transaction. `c()`, `l()` and `g()` begin, mark successful and end a transaction. `l.y.l_2.h` acquires a query and `z()` releases it. `l.y.s.b.c` runs the query. Binding goes through `stmt.f`, and inserting goes through `_stmt.g.executeInsert()`. You can only tell what each call does from its position, which makes any edit risky. The other DAOs, including the row, MagicItem and PridaTro ones, are being moved to the named Room types in the same pass. This one should match them: `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and `DBUtil.query`.

The insert method is the part that worries me most. It takes the statement from `_adapter.a()`, binds it and executes it. On a throw it hands the statement back with `_adapter.c(_stmt)`. On success it does something else: it compares `_stmt` to the adapter's cached field and clears the adapter's in-use flag directly. That duplicates release logic that belongs inside the adapter and depends on its private state. I could keep this block and only rename the calls. I'd rather call `insertAndReturnId`, which acquires, binds, inserts and releases on both paths and returns the row id. The transaction wrapper around it stays the same: the suspend check, then begin, then mark successful only after the insert returns, with `endTransaction` in `finally`. A failed insert still rolls back.

The bind order and the SQL don't change. The columns are still `id`, `name`, `imageType`, `colorCode`, `sequence` and `counts` under `INSERT OR ABORT`, with placeholders 1 to 6. Null strings are still bound as NULL, and `sequence` and `counts` are still bound as longs with no null check. The queries keep their cursor-then-statement close order in `finally`. I'm leaving the column index lookups through `l.o.a.g` alone for now. That helper's meaning is unclear and probably wants the same treatment later.

For the new need, I'm adding `getActiveCount(String folderId)`. It runs `select count(*) from rowmodel where folderId = ? and isActive = 1`. I could load the folder's rows and count them in Java, but that pulls whole rows to get one number. I could also read `FolderModel.counts`, but that is only whatever value was last written, probably not a live figure. The row adapter stores `isActive` as 1 or 0, so the `= 1` filter matches the way other row queries already filter. A null `folderId` is bound as NULL, and `folderId = NULL` never matches, so the result is 0. `count(*)` always returns one row, but I still guard with `moveToFirst()` and fall back to 0. The statement is released in `finally` like the others. Because the method carries `@Override`, the `Dao` interface has to declare it too.

Beyond this file, I need to check every caller of the old single-letter methods on these DAOs and adapters. Anything still using the old types will stop compiling.

Tests should pin down several things. `insert` returns the new row id. A second insert with the same `id` throws and leaves the table unchanged. A further insert after that failure still works, which shows the statement was released. The query that orders by `sequence` returns ascending order, and on an empty table it returns an empty list, not null. `findById(null)` returns null. For `getActiveCount`, the tests should show that inactive rows and rows of other folders are excluded, that a folder with no rows gives 0, and that a null id gives 0.